When the task and junk reminders are both on, tapping an older reminder notification opens the screen belonging to the newest one, so "Phone Cleaner" can land in the memory boost screen. Each reminder notice should keep opening its own screen. The junk scan should also run its steps in the intended order, and each app's junk size should be the figure already measured for it.

Every notice gets its content intent from PendingIntent.getActivity with request code 0 and the same target activity. Android therefore treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each post, so an earlier "Phone Cleaner" notice ends up carrying whatever the latest "Junk Cleaner" call set. The simplest fix is to use the notification id, Kid, as the request code. Each kind then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras of the previous notice of the same kind. That is the behaviour I want; I am not adding extra flags or per-post unique codes.

In the junk step switch, case 2 starts LoadApplications(context, 3) and then falls into case 3. Case 3 reads memoryactualClean before the app scan has added anything to it, so it needs a break. In both app loops, s is taken from sizeOfFolder(check) a second time. sizeofDir is probably already computed for the same folder earlier in that loop, which I still need to confirm. If so, reusing it avoids a second walk of the folder and keeps the stored size consistent with the value that was tested.

The tests should cover four cases. With both the task and junk reminders enabled, the "Phone Cleaner" notice still opens PhoneBoostActivity after "Junk Cleaner" is posted. The junk notice opens MemoryBoostActivity. The junk and task notices appear only at their tick counts, and nothing is posted when the toggles are off.